The tests for handling a problem from its detail screen cover only two of the three choices in the handling dialog: handing the problem to a sub master and handling it oneself. Passing the problem on to a department, which a river-chief office (河长办) user can do, has no test. Nothing checks that the department picked, the note entered, the dispatcher and the task reach the server, or that the screen closes with "流转成功" afterwards. A test for this flow is wanted so that it cannot break without notice, and the class description should list the third choice.

The test class already drives the handling flow the way a user would. It opens the problem as its list does and taps "问题处理". It then works the choice dialog for the sub-master and self-handling paths and checks the intent that starts SolvingQuestionActivity, carrying taskId 77 and times "0". The circulation choice (ll_problem_circulation) is not exercised at all. That path probably depends on who is logged in, so the test has to set that up first. I save a UserBean with employeeId "101", role 河长办 and projectFlag "0" before starting, so the dialog takes the office branch.

After choosing circulation and submitting, a fragment tagged "transferQuestionDialog" should appear. Tapping its tv_select loads the departments asynchronously and shows them in a popup whose list is lv_classify. I cannot just read the popup right away, because the list fills when the response arrives. So I add a small helper that returns the first department name from the latest popup, or null while there is no popup, no adapter or an empty list. I wait until it reads "城管局". Then I click item 0, type "请城管局处理" into et_content and confirm.

To check what was sent, I note the length of Screens.requests() before confirming and look only at the part after that mark. That keeps earlier traffic, such as the start-handling call, from satisfying the assertions by accident. The request must go to taskFlowAction!eachJsonSendTaskToDepartment.action as a form. It must carry the task id 77, acceptor 301 (probably the id the fake server gives 城管局), the context text, dispatcher employee 101 and handleType 1. I check each field with a message that prints the captured text, so a failure shows what actually went out.

The end state is the activity finishing and a toast reading "流转成功". Finishing happens after the response arrives, so I use waitFor again rather than a single idle. I pass idle(0) only after the submit click so the transfer dialog is attached before I look it up by tag. The test needs EditText, ListView and UserBean imports. I use PopupWindow fully qualified in the helper.

This test depends on the fake server answering the department list and the send-to-department action. Whether Screens already stubs those still needs a look. If a stub is missing, the test will time out in a waitFor rather than fail on a field check. I also update the class comment to name the third choice.